The rotating ad banner has two problems. Tapping the download area can open or install the wrong app, because it acts on whichever ad was shown last rather than the one the tap was for. The rotation also keeps running after its screen is closing, touching views and a context that are going away. Taps should act on their own ad, and rotation should stop with the screen.

The mUpdate Runnable cycles through the ads: it resets icount to 0 once it reaches sizeAds and rebuilds the banner views, including a click listener on linear_download. That listener reads the static curPackageAds when the user taps, both for AccountUtil.installedApp and for getLaunchIntentForPackage. Since that field holds the package of the last ad shown, a listener created for one ad can install-check and launch a different one. The fix is to use packagename, the value captured when the listener is built, so each listener is tied to its own ad. Resetting curPackageAds on every rotation would not solve this, because the field is static and shared. Other readers of curPackageAds probably need a look.

The Runnable also never checks whether the activity is still alive. I am adding an early return when mContext.isFinishing(). That implies mContext is an Activity, which I need to confirm. Tests should check that a tap launches or opens the download for its own ad's package, and that no rotation runs once the activity is finishing.